The path content in the shape code still depends on the project's own drawable type. The neighbouring shape classes already work with Lottie's drawable, so one Lottie drawable cannot drive a whole shape. Path contents should accept a `LottieDrawable` and redraw it like the others do.

Today `PathContent` stores a `ContentDrawable` in its `drawable` field and requires one in its constructor, next to the `AnimationHost` and `ShapeData`. The fill layer and the new base layer take a `LottieDrawable` instead, and their value callbacks use `LottieValueCallback`, with the fill layer also matching on `LottieProperty`. A shape built from one Lottie drawable therefore cannot type-check the path content. I could keep `ContentDrawable` as an adapter around the Lottie drawable. That would add a layer whose only job is forwarding, so I will switch the import, the field type and the constructor parameter to `LottieDrawable` directly. Nothing else about `hidden`, `pathAnimation` or path caching changes.

I still need to check how `PathContent` uses `drawable` elsewhere in the class. It probably calls it on a value change to invalidate. I need to confirm each such call has a matching method on `LottieDrawable`. Every caller that constructs a `PathContent` also has to pass the Lottie drawable. A test should build a path content with a `LottieDrawable`, change the path animation, and check that the drawable is invalidated and the cached path is rebuilt.